Building the latest-block request in EthMainService passes its parameters through an explicitly typed Serializable array that serves no purpose, and it needs an extra import only for that. The same clutter exists in the ERC-20 contract-address calculation. Clean these up for readability without changing the request sent to Alchemy.

EthMainService builds the params for the ETH_GETBLOCKBYNUMBER call by wrapping "latest" and false in a new Serializable[] before handing them to Arrays.asList. Arrays.asList is varargs, so the explicit array adds nothing, and the java.io.Serializable import exists only for it. I'm passing the two values straight to Arrays.asList and dropping the import. The inferred element type may be narrower than Serializable. setParams probably takes a List of Object or some wildcard type, so I still need to confirm that its signature accepts the result. The JSON body should serialize to the same array: "latest" first, then false.

In Erc20CreationAnalyzer, calculateContractAddress wraps the address and nonce in a new RlpType[] before building an RlpList. I'm passing them straight to the RlpList constructor, which should take them as varargs, and removing the RlpType import. A useful test would check that a known sender and nonce still produce the expected contract address, and that the block request params serialize unchanged.